The campaign repository still reports results through the old `Result` type. The interfaces around it, such as the paged loader and the remote service, now use `Result2`. `fetchCampaigns` and its per-campaign mapping should return `Result2` as well, so callers get one consistent result type.

The behaviour must not change:
- Title, body and link are validated.
- A campaign whose title, body or link fails validation ends its own mapping with that error.
- The first campaign that fails to map aborts the whole list and becomes the returned failure.
- Otherwise the list of mapped campaigns is returned.

Today `fetchCampaigns` is declared to return `Result<String, List<CampaignEntity>>`. `mapCampaign` builds each entity inside `CoroutineDispatchers.ControlHost.runCatching<String, CampaignEntity>`, where `bind()` on the validated `Title`, body and link either yields the value or ends the block with the error. The loop adds each `SuccessResult` value to the list and returns the first `ValueHolder5` unchanged. That works because the failure is already the same `Result<String, …>` type as the function's return. Moving the signatures to `Result2` probably breaks that binding helper's typing, since it is built around the old type. The smart casts in the loop also need explicit type arguments.

I'd rather not depend on whatever `runCatching` does with arbitrary exceptions. Instead I'll add a small private binding scope next to the class:
- `ResultBinding.bind()` returns the value of a `SuccessResult`.
- For a `ValueHolder5` it throws a private `BoundFailure` that carries the error.
- For anything else it throws `IllegalStateException`.
- `bindResults` is inline, so the suspending body of `mapCampaign` still compiles. It catches only `BoundFailure` and turns it into `ResultFactory3.failure`. Any other exception keeps propagating rather than becoming a typed failure.

`BoundFailure` is constructed with stack traces and suppression disabled, because it is only a control-flow signal.

In the loop I check `SuccessResult<*>` and cast the value to `CampaignEntity`. On `ValueHolder5<*>` I return the failure with an unchecked cast to `Result2<String, List<CampaignEntity>>`. That cast is sound only if `ValueHolder5` holds just the error and not the success type. I still need to look at its declaration. The error cast inside `bindResults` is likewise unchecked and relies on `bind` only ever seeing `Result2<E, …>`. A nested `bindResults` would catch its own failures first, which is the behaviour I want.

Callers of `CampaignListSource.fetchCampaigns` probably need their expected type updated to `Result2`. That still needs a check across the project.

Tests should pin down three things:
- When every campaign maps, all of them come back in order.
- When one campaign fails, mapping stops there and the returned failure carries that campaign's own error string.
- A failing bind inside `mapCampaign` ends the block before `ResultFactory3.success` runs.